The dependency-injection callbacks still cast their arguments to the local ScopeContext and ScopeParameters types. Koin actually passes its own scope and parameter holder, so the casts and resolution calls do not line up with the real library API. The definitions should use Koin's own types, so that refreshing favorites and building factories resolve their dependencies correctly.

In DispatchFunction2, case 1 currently casts its first captured value to ScopeContext and its second to ScopeParameters. It then resolves FavoritesFeature through resolveInstance(params, null, clazz) and calls updateFavorites(null, null, null, false) on the result. Koin invokes these lambdas with an org.koin.core.scope.Scope and a ParametersHolder, so the casts should name those types. The lookup should also go through Scope.get(clazz, qualifier, parametersDefinition). I'm not keeping a resolveInstance-style helper. Koin's get takes the parameters as a lambda, not as a value, so I wrap the existing holder as () -> params and pass a null qualifier. That keeps the same instance and parameters flowing through. The getClass() null guard and the checkNotNullParameter on clazz stay where they are.

The same cast change is needed in every factory, single and viewModel definition lambda that still casts to ScopeContext or ScopeParameters. DependencyFactory, ViewModelFactory24, DiFactoryCallback and the others each need the Koin imports as well. I still need to check that no caller refers to the old local types. A test should run the favorites callback with a real Koin scope and confirm that updateFavorites is reached with the parameters that were supplied.